The message-sending screen is harder to read than it should be. Local names mix snake_case with camelCase. Dialog callbacks use meaningless generated-style parameter names such as paramAnonymousDialogInterface and arg0. The send handler builds a list of recipient codes that it never uses, and that list splits codes by a different rule than the one actually applied when messages go out, which misleads readers. I want these spots cleaned up so names follow Java conventions and nothing dead or contradictory remains. How messages are sent, parsed and reported must not change.

When the connection task reports success with result 26, onResult splits the stored recipients string on runs of commas and spaces. It skips any piece that is not one to eighteen digits and parses the rest to a Long. For each parsed code it walks the seller list and starts a MessageSendTask2 when an id matches. The names there are new_recipients and recipient_Id, which clash with the camelCase used elsewhere. The parse also calls toString() on an element that is already a String.

Further down, the send handler stores edtRecipients' text in the recipients field and also builds a list split on commas with optional surrounding whitespace. Nothing in that method reads that list. It is dead, and because its split rule differs from the one in onResult, a reader could easily think it defines how codes are parsed. I will delete it rather than align the two rules. The field comment already says onResult reads it after the asynchronous connect, so one rule in one place is clearer. Before removing it, I still need to confirm nothing else in that method uses it.

In onResult I will rename the list to codigos and the parsed value to recipientId, and drop the redundant toString(). Everything else in the loop stays as it is, including the digit check, the lookup through VendedorDao and the envios counter. This pass is meant to make no behavioural change. The summary dialog at the end uses localBuilder and localAlertDialog, and its OnClickListener has parameters named paramAnonymousDialogInterface and paramAnonymousInt. I will rename the builder to builder, the parameters to dialog and which to match Android's own naming, and chain create().show(), since the dialog variable is never used again. Title, non-cancelable flag, message text and the empty OK handler all stay the same. The same parameter renaming belongs in the other activities that still use arg0 and arg1 in dialog listeners and onCreate, so the project reads consistently.

Since the intent is equivalence, a test should pin down the existing parsing. Input like "7 8,,9" yields codes 7, 8 and 9. A leading comma or space produces an empty piece that is skipped. A nineteen-digit number is skipped. A code typed twice still produces two sends. Separately, the summary dialog should still appear with the app name as title, the built text as message, a single OK button, and no way to cancel it with back.